The callback that triggers the one-time women's message prompt on the conversation screens is named `show2()`. The name says nothing about what it does, so readers must open each implementation to find out. Give it a name that describes the prompt. Behaviour must not change.

The `OnShowWomenMsgDialog` interface declares a single method, `show2()`. `ConversationAdapter` calls it on `womenMsgDialog` when a certain conversation item is bound. `MessageConversationFragment` implements it, as do `MessageConversationFragment2`, `MessageNotReplyFragment2` and `MessageNotReplyFemaleFragment`. In this fragment the method checks that the account is female and that `key_women_msg_dimiss` is not yet set in `FileIo`. It also checks `visibleAndResumed` before showing the dialog. None of that logic needs to change. The only problem is that "show2" is an unclear name. I'll rename it to `showWomenMsgDialog`, which matches the interface's own name.

Because every implementer overrides the interface method, the rename has to land in all of them and at the adapter call site at the same time, or the build breaks. The Javadoc on `visibleAndResumed` mentions `show2` by name, so I'll update it too. I should still search for other callers or reflection-based references I might miss. No new test is needed beyond confirming it compiles and the dialog still appears once for female accounts.